The onComplete JSON handlers in the activities name their parsed objects obj1, obj2 and obj3. From those names a reader cannot tell the response root from the "result" wrapper or the "data" payload. I want the names to say what each object is, with behaviour unchanged.

In AccessControlActivity.onComplete the response is parsed into obj1. Its "result" object becomes obj2, and obj2 supplies success and message. Under CmdMyEntrance, obj2's "data" object becomes obj3, and obj3 supplies dataList. The numbered names carry no meaning, and the same pattern repeats in BuyShopActivity, BuySearchActivity, CommentActivity, VoucherActivity, BuyOtherShopActivity and BuyCommentActivity, where it is sometimes obj rather than obj1. I will rename to root, resultObj and objData everywhere. BuyCommentActivity already uses objData for the data object, so that name makes the set consistent. I am also renaming the extras parse in BuyCommentActivity to root.

This is a pure rename. The opt/get calls and the null behaviour stay exactly as they are. For example, a missing "result" still throws when resultObj is dereferenced. I will not change any of that here. Nothing should behave differently, so existing behaviour tests are enough. I only need to confirm that every use is renamed in each method so the code compiles.